When OTP verification on the login screen returns response code 3009, the app shows the account-suspended dialog, which tells the user the wrong thing. It should show the login dialog for a telephone number that was not found. Dismissing it should still only close it.

In verifyOtpAuth, the 3009 branch checks whether the receiver is a LoginActivity. If so, it builds AccountSuspendLoginDialog, sets its action to dismiss, and shows it on supportFragmentManager. That dialog's message does not fit a telephone-not-found result. The fix is to build the not-found-telephone login dialog instead and keep the dismiss-only action. The comment above the branch says it only dismisses, so I am not wiring the dialog to open the authentication flow. The else branch for other activities stays as it is.

The unused openAuthentication lambda also needs fixing. It refers to AuthenticationActivity.open, but the AuthenticationActivity companion provides start(activity, callback), and other callers are moving to it. I'll point the lambda at start with ActivityAction(this) so the file compiles against the new API. It stays uninvoked. The new dialog also needs an import.

A test should pin this down: with a LoginActivity and response code 3009, the dialog shown is the telephone-not-found one, its action dismisses it, and AuthenticationActivity is not started.